A market row with only a title and a drill-in chevron does not size itself to its title. The row can come out shorter than one line of title text plus the title's padding. That clips or squeezes the label. The row should always be at least as tall as its title.

In LinearBlock, a horizontal slot marked fillHeight gets MATCH_PARENT as its height. When the parent is wrap-content, LinearLayout probably measures that child without letting it count toward the row's height. The row's height then comes from the other children. For a title-only row with a drill-in, the title is the fill-height slot, so the row can end up shorter than the text. A simple rework of the MATCH_PARENT logic would still leave the child out of the height calculation. My plan is to give fill-height children WRAP_CONTENT with Gravity.FILL_VERTICAL. I subclass LinearLayout in createView so that, after super.onMeasure, it re-measures those children EXACTLY to the measured height minus vertical padding, keeping the width they already measured. Children that align to the label or are centered keep their current gravity.

The MarketRowTest test builds a row with the title "About" and the DrillIn accessory. It measures the row at an exact 600 width with unspecified height. It then asserts that the single TextView's measuredHeight is at least its lineHeight plus its top and bottom padding.